The database holder and other lazily built fields refer to project-local lazy types (LazyValue, LazyKt, LambdaBase, Intrinsics, Unit) instead of the standard Kotlin runtime ones. This keeps duplicate runtime classes around and stops these fields from working with code that expects Kotlin's standard lazy type. Everything should use the Kotlin standard library types.

Right now PortalDatabase exposes a static instance declared as LazyValue and built with unnamed.LazyKt.lazy(PortalDatabaseFactory.INSTANCE), so the database is created once, on first access. The problem is that LazyValue and LazyKt are local copies living in the unnamed package rather than kotlin.Lazy and kotlin.LazyKt. Callers and other classes such as BackstageDatabase, ChipEditText, NavLinkViewModel and AttendeesActivity use the same pattern. Mixing the two families means a value from one cannot be handed to an API expecting the other, so the move has to be coordinated.

In this file I swap the imports to kotlin.LazyKt and kotlin.Lazy and change the field type and cast. The factory and the create-on-first-access behaviour stay the same. The other files need the same swap, including LambdaBase to kotlin.jvm.internal.Lambda, and Intrinsics, Unit and Function0/1/2 to their kotlin packages. Anything that calls getValue on instance probably still compiles, since Lazy also declares getValue, but those callers need a look. A test should check that instance.getValue() returns the same PortalDatabase object on repeated calls.